In the content cards subscriber, the cache class is imported under the alias ContentCardsManager, so the file refers to it by a name that no longer matches what it is. Readers searching for ContentCardsCache miss its uses here. The file should use the class's real name, with behaviour unchanged.

ContentCardsSubscriber imports app.contentcards.ContentCardsCache with an alias, ContentCardsManager. The only use I need to deal with is in the data-wipe branch. There the handler casts target to the aliased type, builds an empty CardsSnapshot, and reads f.contentCardsEvent. The alias suggests a "manager" role the class does not have, and it breaks plain text search for the type. So I'm dropping the alias and casting target to ContentCardsCache directly.

The other aliases, RefreshLogMessages and CardsSnapshot, are just as unclear. I'm leaving them for now to keep this step small and the intent clear. Since the alias pointed at the same class, the cast and everything after it behave exactly as before. No other file has to change. I still need to check that ContentCardsManager isn't used anywhere else in this file, because those uses would no longer compile. The existing wipe-event test, if there is one, should keep passing without edits.